In the chat screen, taking a photo with the camera can fail to attach. If Android destroys the activity while the camera app is in front, the capture path is lost. On return, the result cannot find the image. The photo taken should be attached reliably, even after the activity is recreated.

Before launching the camera with REQUEST_CODE_TAKE_PICTURE, the activity stores the target file path in the field mCurrentPhotoPath and then calls startActivityForResult. When the system kills and recreates the activity while the camera is open, a new instance starts with that field null. The result handler then has no path for the captured image, probably failing or attaching nothing. The fix is to put the path into the instance-state bundle and read it back early in onCreate, right after super.onCreate, so it is set before any result arrives.

I could have written the path to SharedPreferences, since `sp` is already in use here, but the bundle matches the activity's lifetime and leaves nothing stale behind. A null path is fine: putString accepts null, and on a fresh start savedInstanceState is null, so the field keeps its default. The same pattern applies to the task-detail and user-detail activities. A test should force recreation while the camera is open, for example with "Don't keep activities", and check the photo is still attached.